The app now reads the device identifier (ANDROID_ID) from the system settings and caches it at startup for the device-id screen. The app-host harness that walks through the app's screens never gives the simulated device an identifier, so that screen has nothing real to show. Each run should start from a device that already has an ANDROID_ID, as a real one does.

Right now AppHost.run creates the output directory, gets the Robolectric application, builds the launch intent and walks through up to five screens. It never touches Settings.Secure. MCApplication.initBaseConf now fills the cached UDID from Settings.Secure.ANDROID_ID when the cache is empty. Under Robolectric the ANDROID_ID is probably unset, so the harness would either cache an empty or missing value or show nothing on the device-id screen. That gives a misleading picture of the app.

I'll set ANDROID_ID through the application's content resolver before the launch intent is built. That way it already exists when the start screen's init runs. A real ANDROID_ID is 64 bits in hex, so I format a SecureRandom long with %016x. That always gives 16 lowercase hex digits, leading zeros included. Faking the value in the app's own prefs would skip the path the app really uses, so I won't do that. SettingsTest needs the same treatment: put a fixed identifier into Settings, call initBaseConf, and check that the version-tap screen shows it. It should no longer seed the prefs directly.